The property accessor in the cube class picks which property to read or write by switching on bare integers from 0 to 48. Nothing ties each number to the property it stands for except the setter or getter beneath it. That makes the dispatch hard to read and easy to break: if the published property identifiers are ever renumbered, or someone edits the wrong case, the code still compiles and quietly reads or writes the wrong property. Each case should plainly name the property it handles, and behaviour must stay exactly the same.

The method takes a propID, a setValue flag and a propValue, and switches on propID. Cases 0 through 14 are the writable properties: name, description, loadable, autoload, cube access, max memory for non-compressed blocks, the calc flags, data compression, create-block, the currency settings and index page size. When setValue is true, each one calls the matching setter with the value read from propValue (getString, getBoolean, getInt or getEssEnum with a cast). Otherwise it takes the read path. Cases 15 through 48 are read-only. On set they throw EssException("Operation not supported."), and on get they return a new EssValueAny wrapping the getter's result.

The problem is that every case label is a magic number. The only way to check that case 31 is the actual block size is to read the getter under it and compare against the property numbering held somewhere else. Callers probably pass symbolic property identifiers, and the switch is the one place that does not use them, so the two can drift apart without any compiler help.

My plan is to swap each integer label for the named PROP_ constant of the same value, and leave every case body alone. The alternative would be to turn property IDs into an enum, or into a map from ID to a getter/setter pair. Either one changes the method's signature or its structure and would ripple out to callers. Switching on named int constants keeps propID an int and keeps the same control flow, so the only thing that changes is readability. For this to compile, each constant must be a compile-time constant, meaning static final int with a literal or constant initializer. I need to confirm that the constants already exist, probably on IEssCube or on this class. Nothing else is changing alongside this, so they have to be in place already.

The key risk is a value mismatch. Each constant has to equal the literal it replaces, from PROP_NAME at 0 through PROP_TOTAL_MEMORY_FOR_INMEM_COMPRESSED_BLOCKS at 48. If one were off by one, the code would still compile but would call the wrong setter or getter. If two constants shared a value, the compiler would reject the duplicate case label, and that failure is actually useful. One name, PROP_IS_LODABLE, looks misspelled. I will use it exactly as it is declared rather than renaming it here, because a rename would reach any callers that use it. I also need to check that the constant labelled PROP_DATA_COMPRESS really is 9 and that PROP_CALC_CREATE_BLOCK is 10, and so on down the list, rather than trusting the names alone.

I will not touch the default branch or anything outside these cases, and the error text for read-only properties stays "Operation not supported." as it is now. The bodies keep their casts to IEssCube.EEssCubeAccess and IEssCube.EEssCurrencyConversionType unchanged.

A test should go through every property ID using the named constants. For each writable property, setting a value and then reading it back should return that value. For each read-only property, a get should return an EssValueAny from the matching getter, and a set should throw EssException with "Operation not supported.". A second check should assert the numeric value of each constant against the expected 0 to 48 mapping. That pins the numbering, so a future renumbering is caught instead of silently changing which property is read or written.